The meal plan browse screen still refers to the landing page content items by an awkward "2"-suffixed type and item-suffixed subtypes. These should become plain names (ContentItem, CuratedMealPlan, Topic) so the code reads clearly, matching the shared network model. The screen's behaviour must stay the same.

Today MealPlanAdapter holds a List<LandingPageModel.ContentItem2>, which setItems replaces and then calls notifyDataSetChanged. When binding, it casts each item with as? to ContentItem2.CuratedMealPlanItem. Any other type leaves the holder's views as they were and is only logged. The same old names appear in the view model's when branches for TopicItem and CuratedMealPlanItem, in MealPlanClickListener.onMealPlanClick, and in the fragment's topic mapping and its two adapter listeners. The goal is to rename the sealed type to LandingPageModel.ContentItem, with subtypes CuratedMealPlan and Topic, and update every reference in one pass. I'm not keeping a typealias for the old name, because it would leave two names for one type.

The adapter needs only type-name edits: the items field, the setItems parameter and the safe cast. Its logic stays as it is, and so does the fallback that logs unknown types. The model file, and probably other users of ContentItem2 elsewhere in the project, still need a look so that the build compiles cleanly. A test should confirm that a CuratedMealPlan item binds and click-through still opens the plan by title, and that other item types are still only logged.